The Dagger DAO factories, RotaModule_ProvideRotaSummaryDaoFactory among them, type their connection-source provider as Provider<c>. That is imported from com.j256.ormlite.support.c, a one-letter name that says nothing about what it is. The factories should declare the ORMLite connection source by its readable name, ConnectionSource, so the bindings are clear to read. The types must also line up with the @Provides methods and with whatever supplies the provider.

Right now RotaModule_ProvideRotaSummaryDaoFactory imports com.j256.ormlite.support.c and uses Provider<c> in three places: the connectionSourceProvider field, the constructor, and the static create method. get() passes connectionSourceProvider.get() into RotaModule.provideRotaSummaryDao. So the value is plainly the ORMLite connection source, but the type name hides that. The same pattern appears in the sibling factories: the other Rota and Table DAO factories, AccountModule_ProvideUserDaoFactory, and the Xm and Mns provider factories. I'm switching all of them together to com.j256.ormlite.support.ConnectionSource so the generics agree across the graph.

The change is purely a type rename. The assert on the provider, the Preconditions.checkNotNull call and its message, and the create signature's shape all stay as they are. What I still need to check is what RotaModule.provideRotaSummaryDao declares as its parameter type. I also need to check what component or callers pass a provider into create(); they probably need the same retyping or compilation breaks. A test should build the factory with a stub Provider<ConnectionSource> and confirm get() returns a non-null RotaSummaryDao. A clean compile of the whole module is the main check.